When the playlist loader fails without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real reason. Separately, after a playlist is expanded, AudioService is told about the unexpanded playlist and not the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, the status is only set when playlistStorage is neither cancelled nor failed. In that case it becomes FRESH or STALE. Exceptions map to NOT_FOUND and so on. A failed read drops through with no status set, so LOADING survives. The comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent even says so. I'll add a branch after the success block that sets ERROR_LOADING when hasFailed() is true. A cancel still keeps LOADING, which seems deliberate for cancellation. With this branch the broadcast's EXTRA_STATUS gets a meaningful value, so that comment should drop the LOADING caveat.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the source list. The method name and the broadcast that follows both concern expandedPlaylist, so I'll pass that instead. The same two fixes probably apply to the sibling playlist managers too.

Tests should check two things. A failed, non-throwing load should give ERROR_LOADING in the not-loaded broadcast, while a cancelled load stays LOADING. And onPlaylistExpanded should receive the expanded playlist.